When I open an existing scene to edit it, tap a step's option and then press back, the app seems to stay in editing mode for that scene. After that, if I start making a new scene and set its valid period, say 13:00 to 14:00 on weekdays, the new scene does not report that period. Leaving an edit screen straight away should drop the edit completely, so the next scene I make starts fresh and keeps the period I give it.

In EditSmartActivity, exitCreation decides how to leave the screen. If isOperationLog is set it just finishes. Otherwise it probably either leaves at once or shows a discard dialog when the manager reports modifications. Nothing on the direct-leave path takes the shared SmartManager out of edit mode. The manager is a singleton, so the next startInitial/startCreation sequence probably still runs on the edit state of the scene I left. That is why setValidTime on the new scene does not show up in getOriginSmart().getValidTimeString(). The dialog discard path appears to clear editing together with the creation, so only the immediate exit is broken.

The fix is to call smartManager.cancelEditing() at the top of exitCreation when isEditMode holds and the screen is about to close without the dialog. That happens when isOperationLog is set, or when smartManager.isModified() is false. I don't want to cancel when there are modifications and not in operation-log mode. That case goes through the dialog, and cancelling early would throw away edits the user may still choose to keep. I also prefer fixing this at the exit point rather than having startCreation always reset edit state, because other flows may depend on that state and I haven't checked them.

The test builds a scene "午睡" and a timed scene "午休" (weekdays, 12:00) that runs it. It opens "午休" from the scene tab, taps the first step's optIv and presses back. Then it starts a new creation, sets weekdays 13:00 to 14:00, and checks that the period string is "13:00-14:00".